The map screen still depends on the old core helpers for opening in-app URLs, for the location callback, for the presenter base class and for the "requestPermissions" flag. The presenter and the location helper it works with now use the base layer's callback and presenter types, so the map screen no longer fits them and has to follow. It should behave as before: the same product and street-view pages open, the user's position is placed on the map, and the automatic permission request still happens only once per install.

Today the map fragment opens its in-app pages through `Router.openUrl`. It asks `LocationHelper` for a fix with a `DataCallback<double[]>` and imports `BasePresenter` from `lib.core.presenter`. It keeps the one-time permission flag in `AppConfig` through `hasFlag` and `setFlag`. The pages it opens are the products index (from the street-view entry and from the pay dialog's click) and the Google or Baidu street-view map with converted coordinates. The flag decides whether storage joins the permission list and whether a request is made at all.

The need comes from the pieces around the fragment. `MapPresenter` now extends `base.core.presenter.BasePresenter`. `LocationHelper.requestLocation` now takes a `RequestDataCallback<double[]>`, built on Android's `LocationManager`. The anonymous `DataCallback` the fragment passes no longer fits that signature. The `BasePresenter` import probably backs a presenter accessor in this fragment, so it has to name the same class the presenter extends. The other new presenters (search, splash) already use `RequestDataCallback` and the base `BasePresenter`, and the search presenter also uses `CacheManager`. The fragment should use the same set rather than keep a second routing and storage path alive.

I swap each use for its counterpart and change nothing else. `Router.openUrl` becomes `BaseUtils.openUrl` with the same URL strings. The callback type becomes `RequestDataCallback<double[]>`, and its `dataCallback(double[])` body with the `super` call stays as it is. `hasFlag("requestPermissions")` becomes `CacheManager.getInstance().contains("requestPermissions")`, and `setFlag(..., true)` becomes `put(..., true)`. `CacheManager` already backs the search history and search access in the street search presenter, so it is the store the rest of the app now uses. I could wrap the old helpers behind adapters to keep the old names, but that would leave two layers, and the presenter and helper have already moved.

There are edge cases. The flag key is unchanged, but it now lives in `CacheManager`. Whether a flag written earlier through `AppConfig` is visible there still needs a look. If it is not, users who upgrade could see the automatic request once more. The logic keeps its shape: storage is added only while the key is absent, and once it is present a missing permission means no request and no location lookup. The location comments still hold. Null results are ignored and updates stop after the first non-null fix. Note that the new helper calls `dataCallback(null)` when it catches a `SecurityException`, so the null guard in the callback body matters.

Other things have to change too. The old imports of `Router`, `DataCallback`, `AppConfig` and the `lib.core.presenter` `BasePresenter` go away. Any remaining callers of those helpers elsewhere probably need the same treatment, and I should search for them. `CoordinateUtils`, `ConfirmDialog`, `LogUtils` and the `LocationHelper` import stay. The VIP check and `presenter.canOpenStreetVr()` are untouched.

A test should pin down a few things. The first call to the permission path adds storage, requests the permissions and writes the key to `CacheManager`. A second call with the key present makes no request. With all permissions granted, the code goes straight to `getUserLocation`. The URLs passed to `BaseUtils.openUrl` should match the old strings exactly, including the latitude and longitude query built from the converted coordinates. A fake `LocationHelper` answer of `{lat, lng}` should place the marker once, and a null answer should leave the map where it is.